Several files import classes under aliased names, for example OTPResponse as OtpResponse and ServerOTPRequest as ServerOtpRequest in the registration presenter. A reader sees a type name that differs from the declared class, which makes searching, navigation and review harder. Every reference should use the real class name, with no change in behaviour.

RegisterPresenter imports data.model.auth.OTPResponse and ServerOTPRequest through import aliases. It then uses the aliases in three places: when it builds the request passed to dataManager.requestOtp, as the type parameter of ApiObserver, and as the parameter type of onSuccess. The alias is only cosmetic, a camel-case spelling of the same class, but it means a search for OTPResponse misses these uses. The same pattern appears in ReferralPresenter, the payment BasePresenter (ReceiptData as InquiryData, PaymentData as VerifyPaymentData), the refund contract, and ChannelPagingSource. I'm dropping the aliases in all of them together so the codebase is consistent.

I could rename the classes themselves to OtpResponse and ServerOtpRequest. That touches the model layer and every caller, so I'm keeping the declared names and removing the aliases instead.

In this file the fix is only to drop `as ...` from the imports and replace each alias use with the real name. Before I finish, I'll check that no other import in the file clashes with OTPResponse or ServerOTPRequest. Behaviour stays identical: goBack, the optional info message, and the showPhoneError call are unchanged. Since nothing changes at runtime, a successful compile plus the existing presenter tests is enough verification.